The SDK's logger class is named `Logger2`, which says nothing about what it is and looks like a leftover from some earlier scheme. Every class that keeps a static logger should refer to one clearly named SDK logger, so the code reads consistently and the name stops confusing readers.

`EncryptedPreferences` holds a static `log` field typed `Logger2` and built with its own class name. Many other classes follow the same pattern: `StorageLogHolder`, `LoggerHolder`, `Gen4Decoder`, `SightingFilter`, `WakeLockHandle`, `PushModeResolver` and more. Each declares a `Logger2` field and constructs it with `getName()` of the owning class. I am renaming the class to `SdkLogger` across the board. I am not adding an alias or keeping a deprecated `Logger2` subclass. A half-finished rename would leave two names for the same thing, and these fields are plain static holders with no external construction contract I know of.

Only the type name changes here. Field names, modifiers and constructor arguments stay the same, so logger tag strings stay the same too. I still need to rename the class file in the logging package itself and update any remaining imports in files I haven't touched, including tests and reflection-based references. A compile of the whole module is the real check. A small test could pin down that `SdkLogger` built with a class name still produces the same tag as before.